On the support screen, tapping the mail button can hand the same mail request to the caller more than once. While the pending request is still set, every recomposition fires the mail callback again, so the mail app may open repeatedly. A pending mail request should trigger the callback exactly once.

Right now SupportScreen reads mailDestinationInfo from state and, if it is non-null, calls mailButtonClicked and then sends SupportAction.Navigated, all directly in the composable body. That is a side effect during composition. Until the store handles Navigated and clears the field, any recomposition hits the same branch and fires the callback again. The existing comment already admits this. I'll move both calls into a LaunchedEffect keyed on mailDestinationInfo, still inside the null check. The effect then runs once per distinct request and is not re-launched just because the screen recomposes. A new, unequal request restarts it, which is what I want. I'm choosing a keyed effect over SideEffect, because SideEffect runs after every successful composition and would keep the duplicate calls.

The effect runs after composition instead of during it, so the ordering shifts slightly. That should be fine for navigation. If the field becomes null before the effect starts, the effect leaves composition and is cancelled, which is acceptable. I'll update the comment to match. A UI test should emit one request, force recompositions, and assert that mailButtonClicked is called once and Navigated is sent once.